The meeting module's More tab, conference records and reservation screens refer to view ids that have no constants in the generated id table. So their ButterKnife bindings cannot resolve and the module does not build against the current layouts. The reservation screen still binds to the old meeting_order_* names, while its layout now uses names such as meeting_title, meeting_type, sms_notify and part_view. I want every id these screens use to have a unique constant. No value that already exists may shift, because other code already compiles against those values.

The id class currently ends with imgVoiceRcdHint at 0x00000ef7. Just above it sits a note saying that additions must leave every earlier constant unchanged. There is nothing yet for the names that the More tab, records and reservation layouts use: cash_account, more_username, order_new_meeting, the register_* and statement_* ids, meeting_title, meeting_cycle, meeting_launch, part_view and the rest. OrderActivity still binds to meeting_order_title, meeting_order_type, meeting_order_create and similar names, which no longer match what the layout declares.

The fix is to give each of these names a constant and then point the bindings at them. I could continue the existing hex run from 0xef8. I prefer a separate block that starts at 20000 and keeps the names in alphabetical order. That keeps the new ids visibly apart from the run above, and the existing run can grow later without colliding with them. The earlier constants stay exactly as they are. I will not rename the layout ids back to meeting_order_*, because the layouts and the other screens in this group already use the shorter names.

I need to watch for duplicates. Several new names are generic, such as layout, recyclerView, progress_bar and empty_view, and I have to confirm that the class does not already declare any of them, or it will not compile. Each value in the block must also be distinct. The sequence skips 20057, which is harmless for uniqueness, but I should check that no other constant in the class already uses 20000–20077. OrderActivity also binds auto_call and add_participant_layout, and neither is in the new block. Those probably exist elsewhere in the class already, but that still needs a look.

Beyond the constants, OrderActivity's @BindView and @OnClick annotations move to the new names: meeting_title, meeting_inviter, meeting_host, meeting_duration, meeting_type, meeting_cycle, meeting_time, sms_notify, part_view, and meeting_launch for the submit action. The activity also gains an ARouter @Route on RouterPath.Meeting.MEETING_ORDER, so I have to confirm that this path constant is defined and that the callers navigating there use it. The More tab and records screens probably need the same rebinding to the new names, and I will check each one against its layout.

For verification, the module must compile with no unresolved R2 references. A simple check should confirm that every id constant in the class is unique and that the values in the earlier run are unchanged. I should also open the reservation screen in create, edit and record modes through its route. That run should show each bound view is non-null, and that the type selector, the add-participant row and the launch button respond to taps.